The AppStart runner launches the app under Robolectric, logs in and prints each screen. For every screen it currently prints only the texts and the decor view's width and height. That says little about how the screen really looks. I would like it to also save a picture of every screen it shows, so the layout can be checked by eye. The WiFi set-up device also needs to be reachable on this machine during the start, not at the gateway address the app names.

Right now show() prints the activity's class and title, then TestApp.texts(activity), then a line with the decor view's width and height. Nothing is rendered. To get a real image I will draw the decor view into an ARGB_8888 Bitmap through a Canvas and compress it to a PNG under target, named after the activity's simple class name. Robolectric's default (legacy) graphics produce no real pixels, so the class has to run with GraphicsMode NATIVE, which I will set as an annotation on the class. Writing the file under target keeps it out of the sources. I will call mkdirs on the parent so a fresh checkout works, and use try-with-resources so the stream gets closed. show() now throws IOException, which is fine because start() already throws Exception. Since the files are keyed by simple name, a screen shown twice overwrites its earlier shot, which is acceptable. I will print the absolute path of each PNG so it is easy to find.

The app names a gateway address for the WiFi device's set-up port. Like the other simulated devices, it should point at this machine instead. So before the launch I will start a devices.WifiSetupDevice and set device.host to 127.0.0.1 and device.port to its port. The app code probably reads those properties; that still needs a look.

This runner is not a test, so there is nothing to assert. To check it, I will run it by name and confirm each screen yields a non-empty PNG that shows the screen's content.